The SSH deploy-and-connect code in the gateway module is hard to read. It has throwaway aliases like `realPath`, numbered names like `remoteHostStatus2`, and names that mislead: `hashedProjectPath` holds a flattened path, and `remoteLauncherDir` holds the IDE path. It also has cryptic parameters like `lt`, typos like `productNameAndbuildNumber`, stray semicolons, a pointless cast, and an unused import. I want these functions cleaned up so that names say what the values are, with no change to behaviour. That makes the flow easier to follow and safer to change later.

In `runInstalledIde`, when the requested IDE differs from what is running, the code copies `realProjectPath` into a local `realPath` only to pass it straight to `checkProjectAlreadyOpened`. That alias adds nothing, so I pass `realProjectPath` directly. Further down, `openProject`'s result is held in `remoteHostStatus2`. It is a second status only because `remoteHostStatus` is already in scope. I name it `openedHostStatus`, which says where it comes from, and update its uses in `checkIfIdeRunningProperly`, the `appVersion` read and `connectToUnattendedHost`. The null check that throws via `error(...)` and the log lines stay the same.

The same tidy-up goes through the neighbouring files in this flow. In `runFullDeployCycle`, the activity variable becomes a `val` named for the full deploy cycle. The stray semicolons go. The `as UnattendedHostStatus` cast on `single()` goes, which I believe is redundant because `getSuitableProjects` already returns statuses; the compiler will confirm that. Once the cast is gone, that file's `UnattendedHostStatus` import is unused, so it goes too. I also fix the casing in `productNameAndBuildNumber`. In `connectToRunningIdeWithoutDeploy`, `lt` becomes `lifetime` and `remoteLauncherDir` becomes `remoteIdePath`, since it holds `connectInfo.idePath`. The comment that mentions `lt` needs editing as well. Renaming a parameter of a public suspend function could break callers that use named arguments, so I need to search for `lt =`. The local in `ideSystemDir` becomes `flattenedProjectPath`, because nothing is hashed. `logEnvironmentAndGetOpenedProjects` just returns `getOpenedProjects()` directly.

Nothing should change at runtime. The existing tests should pass unchanged, and a green build shows the cast and import removals are sound. If I add anything, it is a check that `ideSystemDir` still gives the `.cache/JetBrains/RemoteDev-<code>/_home_u_proj` layout described in its comments.